The navigation helpers still work in terms of the old `RouteInfo` type. The navigation context now hands out `RouteInfo4` routes, so summing audio play times and computing the remaining trip no longer line up with what callers hold. These helpers should accept and work with `RouteInfo4` routes directly.

Separately, the audio play-time and concatenation diagnostics go through the general debug/warn log. That mixes them in with everything else. They belong in the guidance log, so voice-guidance timing problems can be traced on their own.

Behaviour should otherwise stay as it is today.

Today `getTotalPlayTime` takes a `Vector` of audio names, the basic audio `Hashtable` and a `RouteInfo`. For each name it adds up play times. A name found in the basic table contributes its parsed play time. Otherwise, if there is a route, the helper uses the route's dynamic voice file. If that file has no stored time, it is measured once through the platform audio player and written back with `setPlayTime`. Names found in neither place are only warned about. `getRemainingTrip` pulls the route from `NavigationContext.getRoute()` into a `RouteInfo` local, then walks maneuvers from `getManeuverCount()` to fill the distance and time arrays.

The need comes from the route type moving to `RouteInfo4`. The context's `getRoute()` probably returns `RouteInfo4` now, so the `RouteInfo` local and parameter are the mismatch. I considered keeping the old type and casting at each use. That would hide the mismatch rather than fix it, and a wrong cast would only show up at runtime. Changing the parameter and local types to `RouteInfo4`, and importing that instead of `RouteInfo`, keeps the compiler checking every caller. The methods this code uses (`getManeuverCount`, `getVoiceFile`, `getPlayTime`, `setPlayTime`) presumably exist on `RouteInfo4`. I still need to confirm that, especially for the play-time accessors. The `RouteInfo2` import stays as it is.

For logging, every message in these paths is about voice guidance: the basic and dynamic play-time lines, the computed item time, the total, the missing-audio warning, and the before-concatenation dump of audio file names. I route all of them through DebugLog's guidance debug and warn calls instead of the generic `debug` and `warn`. The dump stays behind the `DebugLog.enabled` check, so its loop still costs nothing when logging is off. Message texts stay identical so existing log readers still match.

Edge cases stay untouched. A null `basicAudios` still returns early. A null route still leaves unknown names merely logged. A play time that `Double.parseDouble` rejects still throws `NumberFormatException`. The -3 whole-route convention in `getRemainingTrip` is unchanged. Beyond this file, every caller of `getTotalPlayTime` must now pass a `RouteInfo4`, and I need to go through them. Any code that still hands over a plain `RouteInfo` will fail to compile, which is the point.

A test should build a `RouteInfo4` route with one dynamic clip lacking a stored time. It should check that the total equals the basic play time plus the measured one, and that the measured value is stored back on the route. A second case should pass a null route and check that only basic items are counted. A third should check that `getRemainingTrip` over a `RouteInfo4` context yields the same distances and times as before for both the -3 case and a mid-route maneuver index.